The parameter of getGoogleAdId in XLNAdvertisingIdUnity starts with a capital letter (GoogleAdIdCBName), so it reads like a type or constant rather than a local value. It should follow the usual Java lowerCamelCase naming for parameters, as in other Unity bridge classes, with no change in behaviour.

Right now getGoogleAdId takes a final String named GoogleAdIdCBName. The anonymous GoogleAdIdCallBack captures it and passes it to XLNUnityUtil.createLuaCallBackJsonString. That builds the JSON handed to UnityPlayer.UnitySendMessage on "XLNNativeController"/"callCB". The capital first letter breaks Java parameter conventions and looks like a class reference when read inside the closure. The same tidy-up is going into GZUMUnityAndroid.initOppoPush, where OppoAppKey and OppoAppSecret become oppoAppKey and oppoAppSecret, so I'm keeping the style consistent across both.

I'm renaming the parameter to googleAdIdCBName and updating its one use inside the callback. The closure must keep capturing a final local, so each request still carries its own callback name, as the doc comment promises. Java parameter names aren't part of the method signature, and the callback-name value itself is untouched. Unity's reflection-based calls by method name therefore still resolve, and callers need no change. A test only needs to confirm that the JSON still carries the callback name that was passed in.